Reopening the app after logging in shows the login screen again, asking for number and password even though the session is still logged in. A logged-in user should go straight to the home notifications screen, just as after a successful login, without having to sign in again.

Right now `LoginActivity.onCreate` always sets up the login layout, creates `Analytics`, loads `AppPrefs`, and finds the number and password inputs. It never checks whether a session already exists, so every launch lands on the form. The successful-login path already leads to `NotificationAct`, so that is probably where a returning user belongs. Other code probably exposes the logged-in state through `AdHelper.instance.isLoggedIn()`, and the test would set it through `Analytics.setLoggedIn(true)`. I still need to check that these two read the same stored flag.

I'd rather put the check in `onCreate`, just after the layout is set and `Analytics` is created, than add a separate launcher or router activity. Then the login screen stays the single entry point and decides for itself. When the session is logged in, it starts `NotificationAct` with an explicit `Intent` and calls `finish()`, so Back does not return to the form.

A Robolectric test should mark the session as logged in and build a fresh `LoginActivity`. It should then assert that the next started activity is `NotificationAct` and that the activity is finishing. The existing wrong-password test still covers staying on the screen when login fails.